The short-video repository no longer lines up with the data-source calls it makes. Its four requests for reel watch sequences, covering first load, preload and lookups of a given video, pass the click tracking parameters under the named argument trackingParams, and that no longer matches what the calls expect. The repository must build again and keep sending the same tracking values on every request.

In ShortRepositoryImpl, each call that fetches a sequence passes the tracking value by name. The first-load path and the video-id path that pairs every item use getClickTrackingParamsForAll(). The preload path uses getClickTrackingParamsLength48(). The single-video path also uses getClickTrackingParamsForAll(). The callee's parameter is probably now called clickTrackingParams, in line with the other renames in this round, such as os becoming platform in TrackingBody. A named argument with the old label will not compile. The fix is to use clickTrackingParams at all four sites.

I keep the named form rather than switching to positional arguments. Each call also passes booleans or ids, and a parameter whose name says which tracking value it is guards against a silent mix-up. Each site must keep its own supplier: the preload path keeps the length-48 variant and the others keep ForAll. The surrounding mapping stays as it is. That includes removing server-supplied duplicates and building MRequest pairs. I still need to search for other callers of these data-source methods that use the old name. A test should check that each path hands the expected tracking value through to the request.